The phone-screen tests can only check screens that show their content as soon as they start. Several flows still have no coverage. The video tab's show list loads in the background. The live button should play at once when only one item is live. A row in the video schedule has its own alarm button, and that button sets and clears a reminder. The test helpers need to let the app run until such a screen is ready, find a text on it, and press the button that sits beside a row's text.

Right now the helper class has a `click` that calls `performClick` on a found view, and `open`, which starts the screen an intent asks for and lets it load. The tree walk `find`, which returns the text view showing a given text, is private. Tests that wait for content loaded in the background, such as the video tab's "All shows" entry or the live button turning visible, have no way to wait for a condition. I will add `waitUntil(BooleanSupplier)`. It polls the condition and calls `AppStart.settle(100)` between checks, at most 200 times, so about 20 s. It returns the final check, so the caller's `assertTrue` gives a clear failure instead of a hang. I will also make `find` package-visible so conditions can use it.

A schedule row's alarm is a separate clickable view next to the title. Clicking the text itself would hit the wrong target. So `clickBeside` walks the tree looking for a TextView whose text matches. When it finds one, it clicks the first clickable sibling in that same group and returns the result of `performClick`. If no sibling is clickable, it keeps searching deeper.

One edge case: the first clickable sibling might be the text view itself, if it is clickable. Rows where the title is clickable need a check. The tests should show that the wait succeeds once content arrives, and that tapping the alarm beside a row sets and then clears its reminder.